The disable-apps screen fills its app list on a background thread while only the adapter notification happens on the UI thread. The list a RecyclerView is showing can therefore change under it. The list should change only on the UI thread, and a test should prove this.

Right now the `doAsync` block in `AddDisableAppActivity` calls `apps.clear()` and `apps.addAll(...)` on the worker thread. Only `notifyDataSetChanged()` goes through `runOnUiThread`. The adapter can lay out or bind rows while `apps` is half-cleared or half-filled, which probably gives inconsistency errors or wrong rows. The fix is to read the installed apps into a local value in the background, then do the clear, fill and notify together on the UI thread. A synchronized list would keep the threads apart, but the adapter would still see a list that differs from what it was last told about.

The test has to catch the list being touched off the UI thread, which depends on timing. I plan to hold `ShadowPackageManager`'s static `lock` through reflection while calling `start()`. That way the background package query probably waits until creation has finished. Reaching a private field is fragile across Robolectric versions, and I should check that the field exists in the one we use. After the lock is released, I poll while the main looper is idle, up to 500 times with 10 ms sleeps, until the UI work has been posted. Then I assert `activity.apps` is still empty, because the UI thread has not run yet. The later row lookups should then see the loaded apps.